The example activity collects the view model's status flow through a project-specific emitter interface instead of the standard coroutines collector type. This ties the sample to a custom abstraction and can break when the flow API is used directly. The status collection should use the standard kotlinx.coroutines flow collector contract.

Right now ExampleActivity launches inside lifecycleScope and uses whenResumed, so collection pauses whenever the activity drops below resumed. Inside that block it calls viewModel.getStatus().collect with an anonymous object implementing Emitter<String>, and its emit(value: String?) forwards to showMessage. The project's Emitter interface probably mirrors FlowCollector. Still, collect on a kotlinx Flow expects a FlowCollector, and the custom type only works if other code bridges the two. I want the standard kotlinx.coroutines.flow.FlowCollector here. Because emit already takes String?, the type argument should be String? so the override signature still matches.

The unnamed.Emitter import goes away and the FlowCollector import is added. I also want to check that getStatus() really returns a Flow<String?>, or at least something a FlowCollector<String?> can accept. Other users of Emitter may need the same switch. A test should pin down that status values, null included, still reach showMessage only while the activity is resumed.